The cache misbehaves under concurrent use. Two threads calling the static accessor at the same time can end up with different instances. Progress totals (bytes downloaded and bytes still to download) drift when several downloads run at once. If the part file cannot be created, the pending byte count stays inflated forever and the source stream is left open. Queuing a raw stream also seems to resolve it differently from the plain lookup path. Progress reporting and resource handling should stay correct when the cache is used from several threads.

Right now `Cache.get()` lazily creates the single instance with no locking. Two first callers can both see it missing and each build one, and the comment already says system properties, including the clear flag, are only read on that first call. Making the accessor `synchronized` is the simplest fix. The cost is a lock on every call, which should be fine for an accessor like this; double-checked locking would need a volatile field I'd rather not add here. In `queue(Stream)` the stream goes through `applyFinder` before `get`. I believe `get(Stream)` already applies the finder itself, so I'll pass the stream straight through, but I still need to check that.

In the download loop, `owner.bytesToDownload` and `owner.bytesDownloaded` are read-modify-write fields updated from every downloading thread with no lock, so updates get lost. I'll wrap each update in `synchronized(owner)`. That covers the initial add, the per-chunk adjustment (along with the local `expectedSize`, which is harmless inside the block), and the final correction in the finally path. Any readers of these fields probably need the same lock, which I still need to look at.

There is also an ordering problem. The size is added to `bytesToDownload` before `new FileOutputStream(partFile)` runs. If that constructor throws, the finally correction is never reached, so the total stays inflated and the input stream leaks. I'll open the output first, close `stream` and rethrow if that fails, and only then add the size. Tests should cover concurrent `get()` returning one instance, totals netting to zero after parallel downloads including short or oversized reads, and an unwritable part file leaving `bytesToDownload` unchanged and the source closed.